The core's init config type is named `i`, which says nothing and reads badly wherever it appears: the app's init code, the facade `j`, `AdCoreContext`, the network and statistics code, and the tests. Give it a descriptive name that apps and tests will use when they build it, and keep its behaviour unchanged.

Today the facade `j` takes and returns the config as `i`. Its preInit and init entry points (`b` and `a`), its getter `b()`, and `i()`, which reads the product id, all use that name. `AdCoreContext` stores the config in a field of type `i`. `AdCoreManager` returns it, and `NetUrlUtils`, `ThirdPartyStatistics` and the app's `FullSdkAppInit` all import it. In `j`, the class name `i` also collides with the static method `i()`, which makes the code hard to read. I am renaming the type to `AdCoreParams` in the same package. I am not adding a wrapper, because two types would drift apart and callers would still see `i`.

The builder entry `K()`, the chained setters and `a()` as the build step stay exactly as they are, so every call site only swaps the type name. Everything else has to move with the class: the imports, the javadoc `{@link}` references, the test helpers in `CoreInit`, `AdLoaderTest` and `AdCoreContextTest`, and any references elsewhere that still need a look. The existing tests should still pass after the rename. They build the config, call `j.a`, and check usage reports and install checks, which pins down that the behaviour has not changed.